When the wall clock app is paused, the device is still kept awake, so the screen stays on even though the clock isn't visible. After resuming, touching the screen does nothing because the touch timer stays off. Pausing should release the screen lock, and resuming should restore full behaviour, including touch.

Right now `_activity_pause` calls `Phone.PhoneWakeState.KeepAlive(processBA, true)`, the same call `_activity_resume` makes. The wake lock is therefore never let go while the activity is in the background. Resume also explicitly sets `_touchtimer` to disabled, with a comment saying only StartProgramma enables it. So a touch after coming back leaves the controls hidden. I'll switch pause to `ReleaseKeepAlive()` and leave resume taking the lock again. This is cleaner than keeping the lock across pause: the lock only needs to exist while the clock is shown. In resume I'll enable `_touchtimer` along with the klok, reclame and schermbeveiliging timers. I'll update the comment to say the lock is held while the clock is visible.

Whatever StartProgramma does around the touch timer probably still deserves a look, to check that enabling it on every resume doesn't clash. In the test, after pause the latest wake lock must not be held and the advertisement countdown must stay frozen. After resume and a second, the lock is held again, the countdown has advanced by one, and a touch shows the controls.